The generated model classes, including ApplicationMiningBrowseDeInitReq, are full of casts that do nothing: a String field cast to String, fields cast to Object when returned as Object, and similar. They add noise, raise redundant-cast warnings and make the getters harder to read. I want them cleaned up across these classes with no change in behavior.

In this class, getUser(boolean) casts both getUser() and the user field to String, even though both are already String. getUser() lazily sets user to an empty string, then returns it with another String cast. getRecoveryPointID(false) casts the recoveryPointID field to Long, and getFieldValue casts recoveryPointID, user and getProcessingInstructionInfo(false) to Object before returning them. None of these casts change the static type, so I can drop them and the compiled behavior stays the same.

I keep the (Long) cast on getRecoveryPointID() in the create branch. That getter probably returns a primitive long, and there the cast boxes the value, so it is not a same-type cast. The sibling classes follow the same rule and keep (Boolean) and (Integer) around their primitive getters. I do not touch the switch in getFieldValue or the lazy defaulting; this is a type-noise cleanup only. A test should confirm that getUser(false) still returns null on a fresh object, that getUser(true) returns and stores "", and that getFieldValue returns the same values for ids 9146710, 3599307 and 13288137.